The class that receives TransLoc events for the main screen no longer fits the TransLoc listener contract or the main activity it drives. Its callbacks are named for older events such as routes loaded, data ready and connection lost. It also reaches for activity members that are now named differently, and it collapses the panel through an unclear constant. The listener should answer to every event TransLoc now raises: load lifecycle, vehicle polls, arrival estimates and route filter changes. It should update the matching parts of the main screen, so the app builds again and the map, panel and notify bar follow the data.

Today the listener implements callbacks like onLoadStart, onRoutesLoaded, onJsonLoaded, onDataReady, the onDownload trio and the onConnection pair. It uses activity fields such as loadingView, panelMessage, connectionMessage and panelMode, and methods such as updateMessages, clearRoutes, clearStops and displayBusLocations. When the download completes in panelMode 0, it collapses the panel through restorePanelState with com.sothree.slidinguppanel.f.COLLAPSED, a name that is unclear on its face. The TransLocListener interface now declares a different set of events. These are onLoadStarted, onLoadComplete and onLoadFailed for stops, routes and segments. onVehiclesLoaded, onVehicleUpdateSucceeded and onVehicleUpdateFailed cover vehicle polls. onArrivalsLoading and onArrivalsLoaded cover the selected stop's estimates, and onRouteFilterChanged covers the filter. The listener has to match those names or the project does not compile.

I want to keep the existing structure rather than fold these handlers into MainActivity. The activity already holds the listener as a field built from this class, and PanelSlideListener and RetryClickListener follow the same pattern of reaching into the activity. So I map each old handler onto its new event and point it at the activity's current members. The activity's PanelMessage fields are now fallbackMessage and currentMessage. The connection message becomes fallbackMessage, set on a failed vehicle update and cleared on a successful one. The download message becomes currentMessage, and both are pushed through updateNotifyBar. Keeping them separate still lets a connection warning and a download message coexist.

Some handlers change meaning, not just name. On load complete, the old code cleared routes and stops. Now that stops, routes and segments have arrived, it should draw the stop markers and route polylines, then drop the download message. The panel still collapses only when mode is 0, now through showStopPanel with SlidingUpPanelLayout.PanelState.COLLAPSED. That means showStopPanel has to be package-private instead of private, and updateVehicles likewise, since onVehiclesLoaded hands the JSON to it. On a route filter change, I redraw the route polylines and hand the adapter activity.selectedRoutes via setSelectedIds, where before it got the stop list.

For arrivals, onArrivalsLoading shows estimateProgress, and onArrivalsLoaded passes the map to the adapter's setArrivals. The interface says the arrivals map is null when no stop is selected. So I keep the guard that skips the adapter when it or the data is null, and I still hide the progress bar either way, or it would spin forever. The load-failed message stays non-cancelable and uses RetryClickListener. That listener has to clear currentMessage, refresh the notify bar and call transloc.loadStopsAndRoutes in place of the old reload path.

Other pieces need a look to confirm they exist with these names. These include estimateProgress, selectedRoutes, drawStopMarkers, drawRoutePolylines and updateNotifyBar on the activity, and setArrivals and setSelectedIds on the route adapter. PanelSlideListener also moves to the named SlidingUpPanelLayout callbacks and the stopArrow and tripArrow fields.

A test should pin down the observable effects with a stubbed activity. onArrivalsLoaded with null must leave the adapter untouched but still hide the progress bar. onLoadComplete must clear currentMessage and collapse the stop panel only in mode 0. A vehicle update failure followed by a success must set and then clear fallbackMessage without touching currentMessage. Tapping retry must clear the message before reloading.